Touches sometimes change the board or button state while a frame is being drawn, and the reverse also happens. That leaves buttons with the wrong visibility or a half-updated picture. The draw and touch threads are supposed to keep out of each other's way, but their handshake lets both run at the same time. Drawing and touch handling should never overlap, and neither thread should stall.

Today the draw path in GameView spins while onTouch is set and only then sets onDraw. The touch side does the mirror image. Each thread checks the other's flag before raising its own, so both can see the other's flag clear, both raise theirs, and both go ahead together. On top of that, the flags are plain static booleans. Without volatile, a spinning thread may never see the other thread's write, so the wait can also misbehave. The fix is to claim first and then check. I set onDraw to true before looking at onTouch. While onTouch is set, I drop onDraw during each sleep and raise it again afterwards. Dropping it matters: the touch side probably claims onTouch and then waits on onDraw, so if both held their flags and spun, they would deadlock. Only the draw side backs off, which keeps things moving. Making both flags volatile gives the visibility this needs.

onDraw still has to stay set until the "loaded" message, just before the FPS bookkeeping. The touch handler in GameView needs a look to confirm it sets onTouch before it waits on onDraw. ExitScreen's drawing and touching pair needs the same change. A test should run drawing and touch threads together and check that the two sections never overlap and that neither thread hangs.